Our generated Apollo operation classes, such as GetPostLikersQuery, implement Query and OperationDefaults as raw types. Callers get Object from wrapData and a bare Operation.Variables from variables(), so they must cast. That loses compile-time checking and risks ClassCastException at runtime. Each operation should expose its own Data and Variables types.

Right now GetPostLikersQuery declares Query and OperationDefaults without type arguments. wrapData takes any Operation.Data, casts it to Data and returns it as Object. A comment warns that it throws ClassCastException for foreign data. variables() returns the general Operation.Variables even though the field is this query's own Variables. The cause is the raw interface use. Apollo's Operation is generic over data, wrapped data and variables, so I parameterize both interfaces with Data, Data, Variables. Wrapped data is simply the data itself, since wrapData returns its input unchanged.

With that, wrapData can take and return GetPostLikersQuery.Data. Its parameter is then already typed, so the comment about cast failure no longer holds and goes. The existing cast becomes redundant but harmless. variables() narrows to GetPostLikersQuery.Variables, a covariant return.

The same change applies to the sibling operations: GetUserStoriesQuery, GetSingleCatchQuery, SuggestedItemsForPostQuery, GetPostLikersCountQuery and LikePostMutation. Call sites that cast results or pass the query to the client probably need a look too, since casts may now be unnecessary. OperationDefaults presumably accepts the same three type parameters; I should check that. A test should pin down that calling wrapData and variables() through the operation compiles without casts and returns the same objects.